The tween code, and the input and steering code around it, refer to math helpers through opaque names like g_2 and h_2.c instead of the engine's real interpolation, clamp and vector types. That makes the animation logic hard to read, review or extend. The references should point at the named engine math utilities, with identical animation behaviour, so the code documents itself.

TweenAnimation takes its easing curve as a g_2 defaulting to g_2.a. Each update it evaluates that curve with a(), sets the target value, then advances elapsed. For non-looping tweens, the sum goes through h_2.c with bounds 0 and totalDuration. Judging by how they are used, g_2 is the engine's Interpolation type, g_2.a is probably linear, g_2.a(x) is apply, and h_2.c(v, lo, hi) is MathUtils.clamp. I'll retype the field and the Builder's interpolation parameter as Interpolation, default it to Interpolation.linear, and call apply and MathUtils.clamp. I'm not adding a wrapper or alias, because that would just move the unclear names somewhere else. The stale comment that still names h_2.c needs a look too.

Behaviour has to stay the same. onStart still fires only when repeatCount > -1 and elapsed is 0. The first frame still samples elapsed 0. Looping still grows elapsed without bound, and finished is still elapsed >= totalDuration. Callers have to change along with this. EntityUpdater passes g_2.d to the Builder, and that becomes a named curve (smoother). Other uses of o_2 and h_2 move to Vector2 and MathUtils. A test should pin down that a one-shot linear tween clamps elapsed at totalDuration and reports finished, and that the default curve yields value equal to progress.